The conversation list's empty-state code calls helpers that the shared state layout and dimension utilities no longer expose, so the message center module no longer builds. It should compile against the current shared API. The two empty states must behave as before: "no results" with a reset button when filters are selected, "no messages yet" without it, and the same top margin for both.

Right now, when the list is empty, `ConversationListFragment` calls `showEmptyState` on `binding.stateLayout` with a drawable and a string. It then looks up the empty view with `getChildView(2)` to set a 12 dp top margin through a top-level `dpToPxScaled`. The shared layout is now `SimpleStateLayout`. It keys its state views by state number, with 2 meaning empty, and returns them through `getStateView`, which gives null until that state has been shown. The dp helpers also moved into the `DimensionUtils` object. So I'm switching the import to `DimensionUtils.dpToPxScaled` and looking the view up with `getStateView(2)`. I'm also calling `showEmpty`, which I probably need to confirm is the layout's empty-state call taking a drawable and a text.

Looking the view up by state beats a child index. A child index would shift depending on how many content children sit in front of it. `showEmpty` should already have inflated state 2 by the time I look it up, and the `?.apply` still covers a null. The rounding stays the same: 0.5f plus 12 dp, truncated. Other callers need the same fix, such as `CustomerUiCallback`, which moves from `getView` to `getStateView`, and the dialogs that import `dpToPxScaled`. A test should check that, with filters selected, the empty view has the reset button visible. Without filters the button should be hidden. Both cases should get the same top margin.